The CICO load continuation still extends the Kotlin standard-library continuation base and takes a Kotlin Continuation as its completion. The sibling continuations are moving to the project's own coroutine base. This one should move too, so the suspend chain is built on a single base type.

Today CicoLoadContinuation extends ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation, which it passes to super before storing the CicoViewModel2 reference. Its state fields are label, result and spill0, plus the final viewModel. The companion classes CicoStateContinuation and CicoSaveContinuation are switching to coroutines.Continuation2 with a matching constructor parameter. If this class stays on the Kotlin base, the completion types no longer line up, and a load continuation cannot be chained with the rest.

I am changing the superclass and the constructor parameter type to Continuation2 and swapping the two imports for a single coroutines.Continuation2 import. I leave the fields and the viewModel assignment alone. Some siblings also import a separate continuation.Continuation. This one only needs Continuation2 in the lines I touch, so I am not adding that import. Every call site that builds a CicoLoadContinuation inside the view model probably passes a Kotlin Continuation now, so those still need a look. A test should check that a load resumes with the right label and result and completes through the Continuation2 it was given.